Callers who need a simple persisted setting (a boolean, string, long, int, or a Wire proto message) have to put together a store and a settings mapper by hand each time, and that boilerplate is easy to get wrong. I'd like one-call shortcuts reachable from the user-context identity store class for these common types, so settings code stays short and consistent across the app.

Today `IdentityStoreFlowWithUserContext` exposes a companion with `build`, which takes a name, a settings mapper and a default value. Its key is the user context's uid, or "default", joined to the name with a dot. The mappers already exist (`BooleanSettingsMapper`, `StringSettingsMapper`, `LongSettingsMapper`, `IntSettingsMapper`, `WireSettingsMapper`), so the gap is only convenience. I'll add companion extension functions in this file rather than grow the class body. For the four primitives I'll return a plain `IdentityStore` built from the name and mapper. The caveat is that these are not user-context flows. They are probably keyed by the AuthUtil user, so I'll state that in the doc comment to stop callers assuming per-context scoping. Wire messages have no natural empty value, so `withProto` takes an explicit `defaultValue` and goes through `build`. It passes `adapter::decode` into `WireSettingsMapper`.

I need imports for Wire's `Message` and `ProtoAdapter`. The reified type parameter is probably not strictly needed. I still need to check that `WireSettingsMapper` accepts a decode function reference and that `IdentityStore`'s constructor matches (name, mapper). Tests should cover three things. A proto store emits the default when nothing is stored. A stored proto round-trips under the key prefixed with the uid, or "default" when the uid is null or empty. Each primitive helper reads back what it writes.